The profile test for picking a portrait only checks that the uploaded bytes match. It never checks that the portrait actually appears on the profile screen, and its fake bytes are not a decodable image. It should use a real picture and confirm the portrait is displayed. The image-picking code in the edit screen also needs a small readability tidy-up.

In EditInformationActivity, the gallery result handler reads the DATA column and sets tempFilePath. That assignment currently sits between the comment and the nowImage branch, even though the comment describes only that branch: with no image chosen a new entry is added, otherwise the chosen one is replaced. I'll move the assignment above the comment so the comment sits directly over the code it explains. The upload path also catches java.io.FileNotFoundException by its fully qualified name, while the other java.io types are imported. I'll import it and use the short name. Neither edit changes behaviour: the same path is stored, and the same exception is caught and printed.

The real gap is in ProfileTest. The picked file holds the text "picture " plus the file name, which cannot be decoded as an image. I'll write a small real PNG built from a Bitmap, keep the byte-for-byte comparison against Backend.upload, and then wait for the portrait ImageView to have a drawable. That checks the image is actually shown, not just uploaded.